In the product selection screen, the local variable that holds the strikethrough full price is called `englishPrice`. The name suggests a language or locale, but the value is the normal undiscounted price. Rename it so the code says what it holds and is easier to maintain.

When `item.couponAffectsPrice()` is true, the code picks a normal price. For a plan it uses `item.normalPriceForShowing(config)`, and for other products it uses `item.normalSinglePriceShowing(config)`. It then formats that value into `fullPriceView` with a strikethrough flag, using `R.string.activity_select_product_full_price_format` and the currency. Nothing in this calculation is specific to English. The name `englishPrice` is misleading and could lead someone to believe a locale-specific amount is involved.

I will rename it to `fullPrice`, which matches `fullPriceView` and the format string's name. The variable is local, so only its declaration and its single use in `formatPrice()` need to change. Behaviour stays exactly the same: the same branch chooses the same value and the text is formatted the same way. No new test is needed, but any existing check of the strikethrough full-price text should still pass unchanged.